The store classes that sum active time, steps and drink cups over ObjectBox query results use terse, inconsistent local names for the same idea: result lists called `s`, and loop variables called `st`, `wss`, or `entity`. This makes the query and summing methods harder to read and review side by side. I want consistent, descriptive naming across these stores, with no change in behaviour.

In ActiveTimeStore, the day-range query and the hour lookup each keep their result list in a local called `s`. The summing helper that walks `times` names its loop variable `st`, while the day-range loop already uses `entity`. StepStore and DrinkStore have the same mix, and StepStore also uses `wss`. None of these is a bug. The day-range methods snap the time to a day start, query `dailyBox` (or the matching box), skip null elements and add up a getter. But the single-letter and unclear names hide that these methods follow one pattern. I'll call every query result list `rows` and every per-element loop variable `entity`. That matches the name already used in some loops, so I'm adopting the existing convention rather than a new one.

This is a pure local rename, so I'm leaving the logic alone. That includes the `day + 86400000L - 1` upper bound, taking only the first row on an hour match, the null checks, and the int accumulation, even though the surrounding comments point out some of these quirks. Changing any of them belongs in a separate change. The only risk is a missed reference, and the compiler would catch it. For each store, I should rename every occurrence within a scope. Existing tests of the query and sum methods should pass unchanged. No new test is needed beyond checking that the totals for fixed fixture data stay the same.